Opening a friend's profile and tapping the friend's photo should lead to that friend's summary screen. The summary should show the friend's name and how many people they follow, as "Acompanha:" and the number. From the summary, the ads button should open the friend's ads and the posts button should open the friend's posts, each for that same friend. This part of the app is not yet pinned down. The flows test suite covers a friend's wall but not this path, so a broken hand-off could go unnoticed. Add coverage for it.

The flows test class, LigacoesTest, already opens PerfilAmigoSelecionadoActivity with a Usuario under the extra "usuarioSelecionado". It checks links from that wall: the diary calendar receives the friend in "dadosAmigo", and the special dates screen receives "oQueSou" set to "amigo". Nothing checks what happens when the user taps the friend's photo, imagePerfilAmigo. That tap should lead to ResumoMiguxoDoCoracaoActivity. Several hand-offs have to hold along the way. The friend has to travel in the intent. The summary has to fill its name and follow count from it. Its two buttons have to pass the right identifiers onward. Whether the activities themselves need fixes is a separate question, and I still need to look at that in the activity code. What I can do here is describe the intended behaviour.

The test builds a Usuario with id "abcdef9", name "Amigo" and acompanhando 3. It opens the wall with it and clicks imagePerfilAmigo. Rather than only reading the next intent, it uses J.openNext, so the summary actually starts and renders. That lets me assert that txtNomeMiguxoDoCoracao reads "Amigo" and txtMiguxoAcompanha reads "Acompanha: 3". The label format matters: a number without the prefix, or a missing value, should fail. Checking only the intent extras would miss a summary that receives the friend but never shows it, so launching the summary is worth the small extra cost.

From the summary, buttonMiguxoAnuncios should start AnunciosPerfilAmigoSelecionadoActivity. The extra "miguxoDoCoracaoId" should carry the friend's id. buttonMiguxoPostagens should start MiguxoDoCoracaoPostagensActivity, with "nomeMeuMiguxo" carrying the friend's name. The two extras key on different fields, id for ads and name for posts. I assert exactly those so that mixing them up is caught. I reuse the same summary activity for both clicks, and J.next reads the most recent started intent each time, so the two checks do not interfere.

Apart from the new test method, the class needs imports for ResumoMiguxoDoCoracaoActivity and AnunciosPerfilAmigoSelecionadoActivity. MiguxoDoCoracaoPostagensActivity is already imported. The class doc comment lists the screens covered, so I add the friend's summary next to the friend's wall there. The test does not call J.signIn, unlike some tests elsewhere. If the summary turns out to need a signed-in user or loads data from the database on start, I will have to revisit the setup.